The option menu screen still drives the old list widget, while the other screens (GridSelector, and the panels the game builds for the table, loans and other screens) now work with the button-based menu widget. An option menu therefore cannot wrap the widget those screens hand it. Port OptionMenu onto the button menu. Title, item placement, range setup, cursor movement, key forwarding and choosing an item must keep working as before. When the current item sends command 1, or a forwarded key reports back, the list's buttons should refresh to show the new state instead of the list closing.

Today OptionMenu takes an OptionList and casts its widget to OptionList, or to ListPanel for placeItem, everywhere. In update it reads an action and remembers the index before moving. If move succeeds it clears the action, sets busy and calls moveCursor with the old and new index, clearing busy if moveCursor refuses. Up on an item enters it. Otherwise, when the list has forwardKeys, the key goes to handleKey with callback event 2. Fire calls choose with the current index. onCommand(1) and onChild(…, 2) both call close().

The need is a widget swap. GridSelector already tests for the button menu on its parent and copies its step and cell size into scrollStep, stepX and stepY when scrollable is set. The screens probably build their panels through createPanel and expect OptionMenu to accept that widget. Subclassing or adapting OptionList would keep two list implementations alive. So I change the constructor type and every cast to the button menu, then map each call to its counterpart: setTitle stays, placeItem becomes setViewport, setItemRange becomes setPadding, moveCursor becomes changeSelection, forwardKeys becomes scrollable, choose becomes scheduleItem, and close becomes syncStates.

The one real behaviour change is that last mapping. With buttons, finishing an item's action or a forwarded key should leave the menu open and bring the button states up to date, so the javadoc on onCommand and onChild needs rewording to say "refreshes". The busy handling stays the same: set before the call, cleared when changeSelection or handleKey returns false, and cleared at the top of onChild. The upPressed branch that calls notifyCurrent(1) also stays. I keep the comments about the old and new index, naming changeSelection now. GridSelector's own call and the screens that construct OptionMenu need a check that they all pass the new widget type, and no caller should still rely on command 1 closing the list.

A test should construct an OptionMenu on a button menu and pin down several things. A cursor move calls changeSelection with event 0, the action, and the index before and after, and busy drops if it returns false. Up on an item calls notifyCurrent(1). A scrollable menu forwards keys with event 2. Fire calls scheduleItem(this, 1, index). Command 1 and child event 2 call syncStates and leave the menu on the stack, while other commands still make it the top of the ScreenStack again.